In the FCM middleware registration path, the local copy of the device number is named `temp`, which says nothing about what it holds and makes the token-registration callback harder to read. Give it a name that says what it is, with no change in behaviour.

Right now the registration routine reads `imeiFromPref` into a local `temp`, assigns it to `sUuid`, and then uses `temp` inside the completion listener attached to `FirebaseInstanceId.getInstance().instanceId`. A stored token leads to a null check on `sInstantGCMRegistrationListener` and `temp`. The `PushPayload` is then built from `temp`, `PLATFORM`, the stored registration id, `COUNTRY` and `isActive`. The comment already explains why a read-only local copy is taken: the asynchronous callback captures it. The name is the only problem. A reader has to trace back to learn that `temp` is the device identifier.

I'll rename it to `uuid` to match `sUuid`, which it mirrors. I'll keep the separate local and not read `sUuid` in the callback. A local `val` can be smart-cast after the null check. The static field could also change before the callback runs, so the captured copy has to stay. The rename touches only the declaration, the assignment, the null check and the payload argument. The logic, the null guard and the argument order stay identical. No test needs to change, but the file still needs to compile.